The MQ reply-handling code is hard to read. The reply variable is named RResp, the parameter name "resposne" is misspelled, and the shared BlackberrySub parser is called getFreebiesList even though it just collects ServiceRequestId/ErrorCode-style fields from the reply. I want these names to say what the code actually does, across the subscription classes that share this code, with no change in behaviour.

Today this class sends the subscription request with sendToMQWithReply, keeps the result in a local called RResp, and passes it to getResponse. getResponse takes a parameter spelled "resposne" and wraps BlackberrySub.getFreebiesList's output as "RESP:...;". That static helper parses the reply, looks for the MOBILY_BSL_SR_REPLY root and emits "name#value#" pairs. Nothing about freebies is involved, so the name misleads anyone tracing the reply. The plan is a pure rename: reply, response, and getReplyFields on the helper. I will leave the queue constants, the "RESP:" wrapping and exception handling exactly as they are.

Because getFreebiesList is protected static on BlackberrySub, renaming it means updating every caller: this class, the sibling class with the same getResponse, BlackberrySub's own getResponse, and its comment that mentions the method name. SubscriptionHistroyWithPrice has its own private getFreebiesList. That one walks agreement items, so it should get a distinct name such as getAgreementItemList, not the same one. A compile is the main check. Existing response tests, for example "RESP:ServiceRequestId#77#ErrorCode#0#;" and the "RESP:-1;" fallback, should still pass unchanged.